When the app auto-locks and the user comes back to a screen, entering the PIN should reopen that same screen with its full launching intent. Today extras that don't survive URI form, such as the forwarded message IDs (a long array), are lost. The reopened screen then misbehaves.

Right now LockScreenAuthRunnable rebuilds the intent to pass on only from the secure string "pref_pass_on_intent". AutoLockActivityCallbacks writes that string as the URI of the locked activity's launching intent. Intent.parseUri restores the component and simple extras. The URI form keeps no parcelable or array extras, though, so something like EXTRA_MSG_IDS on ForwardContactSelectorActivity disappears. A URI that fails to parse is logged and treated as absent, and the main activity starts instead. The stored action is dropped before the intent is used.

My fix is to also put the cloned intent itself on the lock screen intent as an extra, "pass_on_intent". The runnable then reads it first with getParcelableExtra. I clear its action there too, to match the stored path. If that extra is missing, the code falls back to the stored URI as before.

I'm keeping the preference path rather than replacing it, because the lock screen may be started without the extra.

A test should lock ForwardContactSelectorActivity by stopping it and restarting it after the timeout. It should check that the lock screen starts, enter the PIN, and assert that the reopened activity is the same class. It should also assert that the long array extra is intact.